In the reaction-merging code, the map that accumulates each species' output amount plus the ledger balances is named `max`, although it holds sums, not maxima. That misleads anyone reading or changing the merge logic. The name should say what the map holds, with behaviour unchanged.

For each reaction, the merger first sums outputs of the same species into a `LinkedHashMap`. It then adds every balance of the selected ledger on top, including species the reaction did not output. It sets `changed` whenever a balance moves an amount away from its previous value, and builds the new `Reaction` from that map through `toAmounts`. Nothing in this takes a maximum. The name `max` suggests a different rule, perhaps taking the larger of output and balance, and a reader could "fix" the code toward that. The comment above the loops already says the values are summed, so calling the map `totals` brings the name in line with the comment and with the `Long::sum` merges.

This is purely a rename inside one method. Every use must change together: the two merges, the `getOrDefault` that reads the previous value, the `get` in the change check, and the `toAmounts` call. Insertion order, the comparison that sets `changed`, and the early return of the original instance stay as they are. No test should need to change. The existing merge tests, which should cover summed duplicate outputs, balances for species not among the outputs, and the unchanged case, should still pass as they are.